The XML-to-HTML converter class is hard to read and maintain. Local variables and parameters are nearly all named `s`, whether they hold a tag-mapping array, a TagWriter, a StringBuffer of table attributes, character data, or a value to escape. Several casts are also written twice, as in `(Object[])(Object[])`. Someone reading startElement, endElement, characters, the write helpers or the escaping helpers cannot tell what a variable holds without tracing it back. I want descriptive names and single casts throughout, with the generated HTML staying exactly the same.

Right now the handler reuses the single-letter name `s` for unrelated things. In the start-tag path it holds the `String[]` from `s_tagMappings`. In a sibling branch it holds a `TagWriter`. In the table branch it holds a `StringBuffer` that collects border, cellpadding and cellspacing defaults plus passed-through attributes. In `characters` it is the decoded text, in `writeln` and `write` it is the output string, and in `escapeAttribute` and `scriptArgument` it is the raw value. `getAttributesString` uses it again for its buffer. On top of that, several casts repeat themselves: `(String[])(String[])tagMapping`, `(Object[])(Object[])m_elementStack.peek()`, and the same double cast inside `getElementName`. None of this is a functional bug, but it makes each method harder to follow than it should be.

This is a purely cosmetic cleanup, so my rule is that behavior must not move. Each rename stays within one local scope, a method parameter or a block-local variable. I pick names that say what the thing is: `mapping` for the array, `tagWriter`, `tableAttributes`, `text`, `value`, `attributeText`. The duplicated casts collapse to a single cast. A second identical cast is a no-op at runtime, so removing it changes nothing.

I could also switch `StringBuffer` to `StringBuilder`, or add generics to the element stack so the casts go away entirely. I hold back. The stack type and `s_tagMappings` are declared elsewhere, and changing their types widens the change beyond a readability pass. `StringBuffer` may be relied on by older targets. Keeping the change to names and redundant casts makes it trivially reviewable.

The main thing to watch is shadowing and collisions. In `startElement` the table branch already uses `n` and `v` for attribute name and value, and `getAttributesString` already has locals called `name` and `value`. That is why its buffer becomes `attributeText` rather than anything that clashes. In `escapeAttribute` and `scriptArgument` the buffer is `b` and the loop char is `c`, so calling the parameter `value` is free. In `characters` the switch reassigns the variable for single-character entity input, and that still works with `text` since it is a plain local. The `TagWriter` variable and the `String[]` variable sit in separate `if` branches, so distinct names there are only for clarity.

Every method touched is either private, protected or public, but only local names and parameter names change; signatures, return types and thrown exceptions stay as they are. Subclasses overriding `write`, `writeln` or `getAttributesString` are unaffected, because Java parameter names are not part of the override contract. No other file should need edits, though it is worth a quick search to confirm no reflection or generated code depends on parameter names.

For testing, the point is to prove output equivalence. A good test converts a document containing mapped tags, including one mapped to a label via `ResourceManager`, one handled by a `TagWriter` and one plain string mapping. It should also contain a table with border and cellpadding attributes that must be dropped and another attribute that must pass through. Single-character text nodes such as `<` and `&` should come out as entities, and attribute values with quotes should come out escaped. The resulting HTML should match what the converter produces today, byte for byte, and customization handling at BEGINNING and REPLACE should still emit the saxified element from the top of the stack.